In the application's startup code, the local variable that holds the crash handler instance is named crashhandler2. The name is all lowercase with a stray numeric suffix, unlike normal Java camelCase naming. It should have a clear, conventionally cased name so the startup code reads cleanly, and behavior must not change.

In onCreate-style startup, SuperBoostApplication fetches CrashHandler2.getInstance() into a local called crashhandler2. It then installs that local as the default uncaught exception handler only when ProcessType.isMainProcess2() or ProcessType.isServiceProcess() is true. The local just echoes the class name in lowercase, which breaks camelCase and adds nothing. I'll rename it to crashHandler, since the type already says which handler it is. The variable's only use is the Thread.setDefaultUncaughtExceptionHandler call inside that same block, so I update it there too.

I'm not renaming the class CrashHandler2 or the ProcessType methods. That would reach into other files and is outside this cleanup. Behavior stays the same: the instance is still fetched unconditionally, the same process check gates installation, and other processes keep their existing default handler. No test is needed beyond confirming it compiles and the main and service processes still get the handler installed.